The refresh-list fragment base class exposes its hooks under single-letter names such as i(), a(list), g(), g(int), h(int), j() and e(). This nearby-merchant screen and its sibling list fragments override and call them with no hint of what each one does. The hooks should have descriptive names so these screens can be read and maintained safely. Behaviour must stay exactly the same.

This fragment overrides the base class's hooks under opaque names. i() returns a page size of 30. a(list) builds a ShopsMerchantListAdapter with the fragment as click listener. g(int) loads a page of nearby merchants from the latitude and longitude arguments. h(int) is an empty item-selection hook. j() clears the container returned by e(). adapterViewClick reads the tapped row through g().get(position) to pass merchant_id to ShopsMerchantInfoActivity. Nothing here is broken. The problem is readability: g() and g(int) differ only by arity yet mean "current loaded list" and "fetch a page", which invites mistakes. I'm renaming them to getPageSize, createAdapter, getData, loadPage, onItemSelected, requestData and getTopContainer. The base class's a(view, id) helper becomes getViewByID.

This is a pure rename, not a wrapper or alias layer, so no old name lingers. It must land in the base class and every subclass at once. Each of the overridden hooks carries @Override, so any subclass I miss fails to compile rather than silently losing a hook. That includes ShopsMerchantListFragment, ShopsNearByConstructionFragment and UserOrderListFragment, and probably others. A test should pin the behaviour down. The page size stays 30. Tapping txt_merchant_info still sends the merchant_id of the row at that position. requestData still empties the top container.